Several activities fetch the image download directory into local variables with misleading or meaningless names, such as `imagePager` in the store description screen, and `ss1`, `state` or `mFlePath` elsewhere. Rename these consistently so the photo-directory setup reads clearly and is easier to maintain. Behaviour must stay the same.

In `InitImg`, the result of `AbFileUtil.getImageDownloadDir` goes into a local called `imagePager`. Nothing about it is a pager. It is a directory path: if it is empty the user sees the "存储卡不存在" toast, otherwise `PHOTO_DIR` is built from it. The same pattern appears in the order edit, promotion content and QR-code share activities under other poor names. I'll call it `imageDir` everywhere so the same idea reads the same way in each file.

This is a pure rename. The empty check, the toast and the `PHOTO_DIR` assignment stay as they are. The existing comment already says `PHOTO_DIR` stays null when there is no directory and that the chooser dialog still opens. I'm not changing that here. Nothing new needs a test. What matters is that the code still compiles and that the photo chooser keeps working with and without storage. I still need to check the other touched files for stray uses of the old names.